The SpikedBall class calls into libGDX and Box2D through short, unclear member and type names, such as `body.j().b`, `l0`, `e0`, `i0`, `Actions.q()` and `com.badlogic.gdx.graphics.g2d.g`. These names don't match the libraries' public API. The class is hard to read, and it probably won't build against the real libraries. I want SpikedBall to use the libraries' own names for body position and angle, actor sizing, origin, rotation, actions and the sprite batch. Behaviour must stay exactly the same. This should line up with the other entity and state classes that are getting the same treatment.

Today SpikedBall builds a BallActor at the body's position scaled by 100. It also creates a spike Image sized at 1.22 times the ball diameter, with its origin set to 1. That image gets an endless pulse: a sequence that scales by -0.02 and then by +0.02, each step over 0.8 seconds. Every frame, `update` converts the body angle to degrees and applies it to both actors. It re-centres them on the body, advances the spike image's actions by `dt`, and moves `anchorBody` to sit below the ball by `diameter * 0.52f / 100`. None of that logic needs to change. What is wrong is the vocabulary it is written in.

Each unclear name can be pinned down from how it is used. `body.j()` is multiplied into a `Vector2` alongside the "scaled by 100" comment, so it is the body position, and `.b` and `.c` are its x and y. `body.d()` goes through `Math.toDegrees`, so it is the angle in radians. On the Image, `l0(w, h)` is the size, `e0(1)` is the origin alignment, `i0(angle)` is the rotation, and `h(dt)` advances actions. On Actions, `q()` builds a sequence, `m(x, y, t)` is a relative scale step, `d(...)` repeats it forever, and the receiver's `i(...)` attaches it. The type `g2d.g` passed to `draw` and `drawScaled` is the sprite batch. The reward windows and MagnetEntity are being renamed the same way: `setSize`, `setOrigin(Align.center)`, `scaleBy`, `sequence`, `forever` and `getPosition().x`. I can cross-check my reading against them, so I will use the same names here.

I considered a small local helper, something like a `bodyPixelPos()` method, to remove the repeated `getPosition().x * 100` expressions. I'm leaving that aside for now. The goal is a faithful rename, and adding new structure would make it harder to confirm that nothing shifted. I also keep the literal `1` in `setOrigin(1)` and the three-argument `setPosition` rather than switching to `Align.center`. It is probably the same value, but keeping the literal keeps this a pure naming change.

There is one real API-facing edge. `draw` and `drawScaled` will declare `SpriteBatch` as their parameter type. Every caller of these methods needs a look to confirm it passes a SpriteBatch and not some other Batch. `ballActor.draw(batch, ...)` and `spikeImage.draw(batch, ...)` should still accept it. The local `pulse` variable's declared type becomes `SequenceAction`, and `addAction` on it has to accept what `scaleBy` returns. Note that `changeBall` rebuilds `ballActor` but not `spikeImage`, so the spike pulse keeps running across ball changes. That is unchanged.

Beyond this file, other code that calls into the same unclear names is being moved too: PlayState's fields, the reward windows and MagnetEntity among them. Any remaining references elsewhere still need a search. GraphLabel's own `j0`, `h0` and `a0` stay as they are in the reward windows. That is a separate class, and I won't touch it from here.

A test should pin down several things. After construction, the spike image's size is 1.22 times the diameter and it is centred on the body position times 100. After `update`, both actors carry the body's angle in degrees and sit at the scaled position. The anchor body sits at the body's x, and at its y minus `diameter * 0.52 / 100`. After one full pulse cycle of 1.6 seconds of `update` calls, the spike image's scale is back where it started. Above all, the project must compile against the real libGDX API.